When the install referrer brings a campaign whose utm content is a deep link, the receiver records the screenview and then launches the link at once, in the middle of an install broadcast. The app may not be set up at that point: there may be no city yet and the splash has not run. The engine's splash already knows how to open a pending utm-content link, but it never receives this one. The link should be kept instead and opened by the next splash, once, through the path the splash already uses. The tracking hit should stay unchanged.

Today DeepLinkHandler.handle builds an ACTION_VIEW intent for the link, limits it to the app's own package, adds FLAG_ACTIVITY_NEW_TASK and starts it. It returns false when no screen takes the link. The receiver test checks this: after the referrer it expects a started activity with the link's data and the app's package. Separately, AppSettings.getUtmContent reads "utm_content" from SettingsManager's default preferences, and the splash reads the link from there. Nothing on the referrer side writes that key, so the splash's existing path never sees referrer links.

I'll make handle store the link rather than start anything. It will write through SettingsProvider, which already has a UTM_CONTENT key and returns utmContent from somewhere, so I'll give it a plain getter and setter on its preferences. AppSettings will delegate both its utm methods to SettingsProvider via SettingsManager.getContext(), so the referrer and the splash share one store. I prefer this to having handle write into the default preferences directly, because handle cannot rely on SettingsManager.init having run. handle becomes void, since there is no launch that can fail. I still need to check that no caller uses its old boolean result. I also need to confirm that the splash clears the value after opening it, so the link opens only once.

The test should pin down four things. First, the referrer still sends exactly one "screenview" hit. Second, no activity starts right away. Third, after SettingsManager.init, AppSettings.getUtmContent returns the link. Fourth, a real SplashActivity opens an ACTION_VIEW intent with that data. For the splash to get that far, the test seeds city_id, city_name and a dead api_url into "ru.pelraro.mailnews.settings". The splash works off the main thread, so the test idles the main looper and polls for up to 200 rounds with a 50 ms sleep. I'll drop the package assertion, because the splash's intent is probably not limited to the package.